The scan button on the "my" centre screen opens the device scanner with a user id, but scanning there does nothing useful: the scanner only knows how to hand the code back to a screen that asked for a result, so it can't look up or bind a gateway for that user. The scanner should keep returning the code to the add-device screen when it asks for one. When it is opened from the centre screen, it should look up and bind the scanned device for that user, as the home-page scanner already does.

Today ScanCodeActivity is its own BaseActivity. It asks for the camera permission, hosts a capture fragment, and its only outcome is to put the scanned text into the "SCAN" bundle under AddDeviceActivity.JUMP_DATA_HEALTHEQUIPMENT_DETAIL and finish. That fits AddDeviceActivity, which starts it for result with request 101. MainCenterActivity's ll_scan starts it as a plain activity with byUserId, though, and nothing in the scanner acts on that id. NewScanCodeActivity already does the lookup-and-bind flow for a byUserId, including camera permission and routing to a binding screen.

Instead of copying that flow into ScanCodeActivity, I'll make ScanCodeActivity extend NewScanCodeActivity. Its own code then shrinks to one branch in initView. If getCallingActivity() is non-null, it swaps in an analyze callback that returns the code as before. Otherwise it leaves the inherited callback alone, so the centre-screen path binds devices exactly as the home page does. This means widening NewScanCodeActivity's analyzeCallback from package-private to protected, since the subclass lives in another package. For the for-result path I'll treat an empty decode by calling continuePreview() and returning. The inherited callback, by its own comment, ignores an empty result without restarting the preview, so the two paths differ here on purpose. I still need to check that the permission and back-button handling in the parent cover what the removed code did.

The test should cover both paths through the camera's offerFrame hook. Started for result from AddDeviceActivity's ll_san, a scan of "SN:BP77001122" should finish the scanner and, once the result is delivered back, leave "BP77001122" in edt_input_scan. I'll also assert request code 101. Started with only byUserId and no caller, a scan of "GW0001" should go on to SmartGatewayBindingActivity.